On the feedback list, changing the filter reloads page 1, but a load-more or refresh request that is still running keeps going. When it finishes late, it can write its results over the filtered list or move the page counter. A filter change should drop any list request still in flight, so that only the new filter's results show.

Today FeedbackViewModel starts initData, refreshData and loadMoreData with a bare viewModelScope.launch and keeps no handle to any of them. A filter change calls initData, which sets page to 1 and starts a new fetch. A coroutine already running from loadMoreData or refreshData is never stopped. loadMoreData has already done page++ and still appends its response. refreshData may restore its saved prevPage. Either one can finish after the new filter's response and mix old-filter items into the list. The fix is one nullable Job field, listJob, assigned in all three launchers, and cancelled just before initData on a filter change. Guarding with a loading flag or checking the filter inside each collector would also work. But cancelling is simpler and stops the stale work itself.

Cancellation is cooperative, so a stale job stops at its next suspension point and should no longer emit. Its onStart state, such as the loading indicator, probably needs a look so it isn't left stuck. HistoryViewModel should follow the same pattern on its style change. A test should start loadMoreData, change the filter, then let the old request finish, and check that the list and page reflect only the new filter.